On the level-end results screen, the achievements and leaderboards buttons need a test for the case where Google Play Games is disconnected. The first tap should reconnect without opening anything, and a later tap should open the matching Games screen, so players can still reach them after a dropped sign-in.

The results panel has buttons for achievements and leaderboards, and the shared GoogleApiClient sits on GameResources.getInstance(). Existing tests in this class cover scores and the saved best, not what these buttons do while signed out. I want a test in LevelEndTest: finish level 1 with no saved scores, call disconnect on the client, then tap the achievements button. The first tap should only reconnect. isConnected must be true afterwards, and the Robolectric ShadowActivity must have recorded no activity started for result. A second tap on the same spot should start an intent with action com.google.android.gms.games.VIEW_ACHIEVEMENTS.

I'm tapping at 540,600 for achievements and 660,600 for leaderboards. These assume the current panel layout, so I still need to check them against where the buttons are drawn. The leaderboards tap should then give com.google.android.gms.games.VIEW_LEADERBOARDS. I'm using fully qualified names so the class's imports stay as they are.